Nothing checks what happens when the app is launched without a network connection and the device later comes back online. A user who starts offline should see a dialog whose close icon takes them to the device settings, without the app quitting. Once connectivity returns and the server's payment settings have sign-up turned off, the app should honour that: the home flow should report sign-up as disabled, and the sign-in screen should hide its sign-up section. A test pinning this down is wanted.

The existing tests in this class drive the app through AppRunner and settle on dialogs and activities, but none starts with no active network. I want a test that clears the active network from the ConnectivityManager shadow, launches SplashActivity as a launcher intent, and waits until the dialog text contains the exit_app string. In that dialog the ivClose view apparently stands for "Go to Settings", so clicking it should start an activity with Settings.ACTION_SETTINGS, and the splash must not be finishing at that point. That needs NetworkInfo and Settings imports.

For the second half I keep the original NetworkInfo before nulling it, so I can restore the very same object instead of building a fake one. Then I flip allow_signup to "No" under rave_payment_setting → "1" in the fake server state. I am assuming that is where the client reads the flag, which still needs a check. After that I reach the home activity through the existing splash() helper. It probably re-runs the splash flow and returns what follows it.

The test should pin down two things. First, UserUtils.isSignUpEnable reports false for that home activity. Second, after clicking btnLogin, the next activity (waited up to 3000 ms) has llSignUp set to View.GONE. The order matters: the server state has to change before the online launch, or the app will have cached the old setting. Using a plain assertion on isFinishing keeps the intent clear. No production code changes here. If the assertions fail, the offline-to-online path or the sign-up flag handling is what needs fixing.